When a spawn point is saved with a fractional yaw or pitch, the spawn command and the join or respawn teleports do not restore the exact rotation. The stored angles are read back as whole numbers, so players face a slightly different direction from the one the spawn was set with. Fractional yaw and pitch should survive the round trip for the spawn command and for both automatic teleports, and the spawn tests should keep checking the announced position without repeating the same expected text in several places.

Right now SpawnCommand and both handlers in TeleportOnChange read Spawn.Worlds.<world>.Pitch and .Yaw with config.getLong into long variables. Those values then go into location.setPitch and location.setYaw, so any fractional part in the stored angle is dropped. X, Y and Z are also read with getLong, and the saved block coordinates show that (the test's -5.2 comes back as -6.0). That may be intended for position, but rotation has no reason to snap to whole degrees, and the setter takes a float anyway.

The fix is to read pitch and yaw with getDouble and cast to float in all three places: the command and the join and respawn paths of TeleportOnChange. I am keeping the position reads as they are because the tests pin the block-aligned result ("world 10.0 70.0 -6.0 ..."), and changing that is a separate decision. Reading through getDouble also handles values stored as integers, so older configs still load. Any other code that reads these keys probably needs the same treatment, and I still need to check for it.

In SpawnTest the expected "X - …, Pitch - …, Yaw - …" text is written out again in several assertions, once inline and once as a local variable. I am moving it into a single shared AT constant so that spawnTeleportsToTheStoredPosition and the join and respawn test compare against the same string. If the way the angles are printed ever changes, only one place needs editing. The info assertions still check the exact final location, including yaw and pitch. A useful follow-up is a test that sets a non-integral yaw or pitch and checks that info reports it unchanged, because the current tp uses whole angles and cannot tell truncation from correct behaviour.